JsonArrayRequest reports unreadable or malformed JSON array responses through an error type with the unclear name `k`. This makes the parse-failure path hard to read and possibly ties it to an unstable class. Failures should be reported as Volley's standard parse error.

Right now JsonArrayRequest decodes the response body into a JSONArray and uses HttpHeaderParser.parseCacheHeaders for the cache entry. If decoding fails, either with UnsupportedEncodingException or with JSONException, it returns Response.error wrapping `new k(e)`. The name `k` is unclear. I want both catch branches to build Volley's ParseError instead and to import com.android.volley.ParseError. That makes the failure mean what it is: a body that could not be parsed. ParseError takes the causing exception, so the cause is still carried through to the error listener. The success path and the cache-header handling stay as they are.

Other parts of the package are being renamed in the same pass, and callers that check the error type may need a look. A test should feed a malformed body and a body in an unsupported charset. For each, it should assert that the error listener gets a ParseError whose cause is the original exception. A valid array should still parse.